Tapping the electronic consent link before the consent URL is available still opens the document viewer with no real document. Also, when the viewer hits a certificate error and the user presses "continue" in the dialog, the page loads anyway. Both should stop instead.

In ecommClickListener, the click handler copies eConsentURL into fileUrl and concatenates it onto the Google viewer prefix without checking it. If the URL has not been set yet, the string becomes the prefix plus the literal "null", and the web view opens on a useless page. The simplest fix is to return early from the click when eConsentURL is null. Disabling the link until the URL arrives would also work, but that means touching whatever code sets the URL, and the guard covers every path where it is still missing.

In the certificate-error dialog, the positive "continue" button calls handler.proceed(), so the load goes on despite the error. I'll have it call handler.cancel() instead. The negative button probably cancels already, but I should confirm. After this change, the "continue" label no longer matches what the button does, so the wording needs a look. A test should check two things: a click with a null URL opens no web view, and either dialog button ends in cancel rather than proceed.